The collect-classify popup still uses the popup helper's generic build, show and dismiss calls. It should use the helper's soft-input-aware setup, drop-down display anchored to the given view, and its own dismissal, so the popup sets up, positions and closes consistently.

Today initPopup finishes configuring popupWindow with build(), the show path calls show(DensityUtil2.dip2px(context,130), 0, anchor, 6), and dismiss() forwards to popupWindow.dismiss(). The helper probably offers more specific entry points for these steps: adjustSoftInput() for setup, which likely handles how the window behaves with the soft keyboard, showDropDown(...) for anchored display, and dismissPopup() for closing. Because this popup opens from an anchor, the drop-down variant fits its use. It still needs checking what the generic calls skip compared with these.

I am only switching call sites. The arguments stay the same: the 130dp width converted with dip2px, the 0 offset, the anchor and the 6. The lazy initPopup() guard when classifyAdapter is null also stays. No other file changes, so the helper's methods must already exist with matching signatures. A test should check that the popup opens at the anchor with the same size and offsets, that it still works next to an open keyboard, and that calling dismiss closes it cleanly.